In UserPostAdapter's init, the lists that collect delegates and stacks are typed as lists of Any. Anything can be added to them, and the compiler cannot check what gets passed on from them. They should hold delegates only, so wrong entries fail at compile time instead of at runtime.

Right now `delegatesList` and `stackList` are built as `mutableListOf<Any>()`. In post mode they hold two stacks, header+repost+original and header+media+detail, plus the ask and group-ask delegates. Otherwise the factory's default delegates go in. Because the element type is Any, a wrong object can go in without a compile error, and wherever the lists end up probably needs a cast or unchecked handling. The fix is to type both as `MutableList<Delegate<*, *>>` and import `com.garnomex.lib.list.Delegate`. Star projections let delegates with different model and view-holder types share one list without me picking a common concrete type.

I still need to confirm that `RepostStack`, `MediaBlockStack`, `FooterBlockDelegate` and the ask delegates are all `Delegate` subtypes. If one isn't, this won't compile. Whatever these lists are passed to probably has to accept `List<Delegate<*, *>>`, so that signature may change too, and any casts there can go. There is no runtime behaviour to test. A build, plus one test that checks the post-mode and default adapters still render the same item kinds, is enough.